The interval reminder dialog builds its dialog with a project-local AlertDialogBuilder, imported from app.periodically.dialog. The other dialogs are moving to the standard Material dialog builder. This one should do the same, so that every dialog gets consistent Material styling and the app no longer depends on a separate custom builder.

Right now IntervalReminderDialog keeps a lateinit `builder` typed as the project's AlertDialogBuilder and creates it in createBuilder() from activityContext. The same switch is happening across MessageDialogFragment, CalendarHelpDialogFragment, DeleteEventDialog, ColorPickerDialogFragment, NotificationsCheckDialog and LatenessReminderDialog. Those files import the custom builder from several different packages, which makes a single standard builder cleaner than unifying the custom ones.

MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so I only need to change the import, the field type and the constructor call. I still need to check that every call this file makes on `builder`, such as setView or create, exists on the Material builder with the same meaning. The visible change is the Material theming. A test should confirm that the dialog still inflates its view and that the scroll dividers still work with the Material layout.